Saving a collage never finishes when a folder on the storage path cannot be created, for example when a file sits where a folder should be. Saving should always finish and move on to the share screen. Saved pictures also land in a doubled ".../Fotos365/Fotos365" folder, which is wrong.

The constructor sets `rootPath` to the storage directory plus `folderName` and a slash. `getFolderPath` then appends `folderName` again, so the folder is nested twice. `rootPath` should be only the storage directory with a trailing slash, so that `getFolderPath` adds the name once. The comment about the doubled path can then go.

The hang comes from `makeDir`. It loops with `while` until the parent exists, calling itself on the parent each time. If an ancestor cannot be made, for instance because a regular file has that name, the parent never appears and the loop spins forever. A single `if` is enough: recurse once for the ancestors, then try `mkdir` and return its result, which is false when an ancestor failed. The comment should say so. Callers probably still need a check that they handle a false result and carry on to sharing.

The test should point `rootPath` below a temporary file plus "/sub/", press save, and wait until a next activity is started for result. It should then restore `rootPath`.